Tapping the price filter's title currently does nothing. If the user has been typing a price, the keyboard stays open and a price field keeps focus. Tapping the title should dismiss the keyboard and clear focus from the fields, so the user can get out of price entry easily.

MultiActionClickListener is one click listener shared by several views. It switches on an integer action and casts target to whatever that action expects. Case 5, for example, treats target as an ExpanderViewHolder for the filter group expander. No branch handles the price filter's title yet, so a click there falls through and nothing happens. I'll add an action 4 that casts target to AdvancedPriceFilterView and calls hideKeyboardAndFocus, passing the clicked view. That view probably gives the method a window token to close the keyboard with.

Reusing the shared listener fits the existing pattern better than writing a separate listener class. It also keeps the dispatch in one place. The cast assumes action 4 is only ever built with an AdvancedPriceFilterView as target, so the code that builds this listener for the title probably still needs a look. Case 4 ends with break so it cannot fall into the expander branch. A test should check that a title click with action 4 reaches hideKeyboardAndFocus and does not touch the expander callback.